The sort options and their labels no longer match what the listings backend supports. Today the app shows price-per-square sorts that the backend does not offer, and it has nothing for sorting by next viewing or by popularity. The label strings also use the misspelling "hight". The sort names shown to users should match the backend's orderings and read correctly.

SortByNameResolver.resolveName maps each SortBy entry to a TextValue label through an exhaustive when. Today the entries are Newest, Oldest, the price and square pairs in both directions, and the price-per-square pair. The entry names and the string keys both carry the "Hight" misspelling. SortBy is being reshaped into backend-style constants: TIME_ASCENDING and TIME_DESCENDING, PRICE_, SIZE_, NEXT_VIEWING_TIME and MOST_POPULAR. The price-per-square sorts drop out. Because the when has no else branch, the resolver stops compiling until every new constant is mapped, which is what I want. A fallback label would quietly hide an unmapped sort. I have to keep the direction straight: TIME_ASCENDING is oldest first and TIME_DESCENDING is newest first. Price ascending reads low to high, and size ascending reads small to big.

New string resources are needed: sort_by_price_low_to_high and sort_by_price_high_to_low, the two size labels, next viewing and most popular. The old misspelled keys can probably be removed once nothing else uses them. Every other place that uses SortBy, such as the serializers, the default sort and any stored preference that holds old names, still needs a look. A test should check that each SortBy constant resolves to the label for its intended direction.